The recharge screen has fallen out of step with the recharge presenter and its view contract. Its pay callback no longer matches what the view declares, and the trade-number field it reads and writes is not the one the code now relies on, so the screen does not build. After an order is created, Alipay and WeChat payments both need to keep working. The trade number taken from the order has to reach the order check and the payment report, both on a direct Alipay 9000 result and when the WeChat result event comes back.

Today the activity overrides onPayResponse(BaseResponse, int). For type 1 it casts to AliPayResponse, pulls the trade number out of the URL-encoded order info with extractBetween, and starts Alipay. For type 2 it casts to WxPayResponse and takes getOutTradeNo() from the order bean. Either way the number goes into GameSettings.outTradeNo. Three places read it later: onPaySuccess and the type-1 event branch pass it to presenter.checkOrder, and the 9000 branch of the Alipay result passes it to AnalyticsTracker.trackPayment along with GameSettings.payContent and payAmount.

The view interface now declares the callback as onPayResult(BaseResponse response, int payType). The old @Override therefore no longer matches anything, and the presenter would never reach this screen. I'm renaming the method and keeping its body. The casts still hold because AliPayResponse and WxPayResponse now extend BaseResponse. The presenter picks the response class from payType (2 for WeChat, otherwise Alipay), so the switch cases 1 and 2 still line up.

For the trade number I'm pointing every read and write at one static String in GameSettings, serverHost. The single thing that must hold is that the writer in onPayResult and the readers in onPaySuccess, the event branch and the payment report all use the same field. I'm keeping it as shared static state and not moving it into the presenter, to avoid widening this change. The name serverHost does not describe a trade number, though. Before this lands I still need to check what else in the project reads or writes serverHost, because a collision there would affect more than this screen.

Edge cases stay as they are. If the encoded markers are missing from the order info, extractBetween probably returns an empty or null value, and checkOrder would get that value. Any status other than 9000 never reaches trackPayment. Tests should cover four things. A type-1 response should store the extracted number, and a later checkOrder should receive that same value. A type-2 response should store the bean's number. A 9000 result should report payment with that number. And the presenter's payment result should actually reach the renamed callback.